The test helper for driving the game cannot yet support the new screen, font and join tests. When a second test calls start on the already-running emulator, it still waits for the boot screen, which is probably long gone. Tests also cannot read the canvas's private state, or call game code between frames without racing the game loop.

Today start() boots the headless emulator only when GloftWWNW.instance is null, but it waits on every call for GameState.screenId == 1 or GameCanvas.gameState.finished. After an earlier test has moved on to the menu (screen 3) or elsewhere, a later start() probably stalls on that condition. The wait belongs to first boot only, so I move it inside the null check and drop the finished escape. Later calls then return the running canvas at once, whatever screen it shows. Each test has to bring the game to the screen it needs, as ScreensTest's openEntry does by waiting for screen 3.

The tests also need to assert on private fields such as menuItems, subMode, currentText and markerOffset. A small reflective field(owner, name) helper does this, and it turns reflection failures into AssertionError. Calls like showText, initGame, loadFont and painting through GameCanvas.graphics must not run in the middle of a frame. So onEventThread posts the Runnable through GameCanvas.display.callSerially and waits for a done flag via waitFor.